Several Robolectric tests each carry their own loop that idles the main looper, sleeps, and polls for an asynchronous result, each with its own limits. The ExtAudioImportReceiver test should wait for its share-intent result the same way the other tests do, so async waits behave consistently and live in one place.

The receiver test hands a share intent to ExtAudioImportReceiver. The file is resolved on the IO dispatcher and the result is posted back on the main thread, so the test polls. Today it runs up to 200 rounds: it idles the main looper through shadowOf, returns useCaseLiveData.value as soon as that is non-null, and otherwise sleeps 10 ms. When the rounds run out it throws "no result". The same idle, check, sleep pattern appears with different bounds in the wechat login test, the account requests test, TestBackend.runUntil and the abnormal-exit PCM test. That is duplicated and drifting.

The other tests are moving to a shared TestApp.waitFor helper, so I call it here with the condition that the live data value is non-null. Afterwards I read the value again and keep the "no result" AssertionError for the case where the wait ends without one. That way a timeout still fails clearly, assuming the helper gives up quietly, which I should check. The Looper import is no longer needed here. The test still needs to show that a real share intent produces a value from useCaseLiveData.